If the caller that starts an ad preload is cancelled while it waits, the ad still finishes loading but is then discarded, and the preloader reports no loaded ad. A load that completes should keep its ad no matter whether the caller that triggered it is still waiting.

Today the load itself runs through scope.async in the app-wide scope, so cancelling the caller does not stop the load. The awaiting caller is the one that writes loadResult, after deferred.await() returns. If that caller is cancelled while suspended in await, the await throws and loadResult is never set. The ad is lost, and hasLoadedAd stays false even though the load succeeded. Joining callers also never record it, and the existing comment says only the starter does.

The fix I want is to record the result inside the async block, right after loadAdCoroutine returns. The assignment then belongs to the work that outlives the caller and no longer depends on anyone waiting. loadJob is still cleared in invokeOnCompletion. The caller just maps the result and returns it, and the comment needs rewording.

A test should start a slow load, cancel the caller part-way through, let the load finish, and assert that hasLoadedAd is true. That needs a test loader with a configurable delay.